Fragments across modules get their view models through several `bindViewModel` helpers that live in different packages and name their sharing flag differently. This order-underway screen should use the single common `fragmentViewModel` delegate, keeping the same view model scoping, so one API governs view model lookup everywhere.

This fragment currently imports `bindViewModel` from `app.viewmodel` and declares three delegated properties. `LocationViewModel` and `OrderDetailViewModel` pass `true` as the second argument, which the property names suggest means sharing with the host activity. `OrderUnderwayViewModel` passes only the class, so it is the fragment's own instance. Sibling fragments already call a `fragmentViewModel` delegate, with flags named `shareActivity`, `isParentShared` or `isHostShared`, while others use their own `bindViewModel` copies, one with a flag named `fromParent`. The duplication is the problem, not any single screen.

I swap the import and rename each call, keeping the positional `true` rather than changing the call shape. The edge case is meaning: the positional `true` here has to land in the same scope under `fragmentViewModel`. Elsewhere `fromParent = true` and `isHostShared = true` also become `shared = true`, so whether `shared` means activity or parent scope still needs a look. A test should check that `activitySharedViewModel` is the activity's instance and that `fragmentViewModel` is scoped to the fragment.